Several test classes in the webview test package appear to have been split out of one shared test file. Each still carries that file's whole import block, so most imports are unused: assertion helpers, Android view and dialog classes, menu items, PictureItem2, AppEngine, ShadowDialog, List and so on. The select-text test also spells out com.tencent.mtt.graphics.model.Frame in full at its use site. The imports should be trimmed to what each test uses, so each test's dependencies are easy to read.

In SelectTextTest, the code I can see uses assertNotNull, assertTrue, shadowOf, Looper, MotionEvent, R, SelectWordsView and the JUnit and Robolectric annotations. It also imports assertEquals, assertFalse, Dialog, Intent, View, TextView, AppEngine, PictureItem2, MttCenterPopMenuItem, List and ShadowDialog, which probably no longer have a use in this class. I'll remove those only after searching the rest of the file to confirm each one is unused. The cast of the first text rect writes com.tencent.mtt.graphics.model.Frame out in full on both sides. Adding an import for Frame and using the short name makes that line shorter. No other class named Frame is imported here, so the short name is not ambiguous.

I'm doing the same cleanup in the sibling tests: the share test, ImageMenuTest, the menu test and the shared page helper. ImageMenuTest gets the same Frame import for image.getBoundsCopy(). I'm deliberately not moving to wildcard imports or a shared base class, because explicit per-file imports keep each test self-describing. This change doesn't alter behaviour. The check is that every test class still compiles and that the select-text test still selects the tapped first word and the copy takes it. If any import I remove turns out to be used further down a file, compilation will catch it.